The event-sending method on our Firebase repository and the shared "is this collection non-empty" helper have been reworked elsewhere. The map argument of the event call now has a new name, and the emptiness check is now called on the collection itself instead of taking it as an argument. AllDestinationEventTracking still uses the old forms, so it no longer compiles. Bring this class in line with the new API. Every tracking event must still send the same name, parameters, impression strings and statuses as today, so analytics data stays the same.

Every tracking method in AllDestinationEventTracking does the same thing. It builds an eventName and one or two param maps, then calls firebaseRepository.sendEvent with the named arguments eventName and eventParams, passing commonParams plus the extra maps. The filter impression method also builds a semicolon-joined impressions list. It decides whether to include "themes" by calling isNotEmptyCollection(data?.themesList) as a plain function. Both shapes now disagree with the reworked repository signature and helper, so each call site has to follow them.

For sendEvent, I'm keeping named arguments and only renaming eventParams to params at every call, including the two impression calls that append the z_impression and z_impr_status map. I could switch to positional arguments, or add a forwarding overload in the repository that keeps the old name. Positional calls would make these call sites fragile if parameter order changes later. An overload would leave two names for the same thing. The map expressions stay exactly as they are: commonParams + eventParam, + eventParam2, and the trailing impression map. Because of that, keys, values and override order do not change.

For the themes check, I'm calling it as an extension: data?.themesList.isNotEmptyCollection(). The receiver there is nullable whenever data or themesList is null, and I call it with a plain dot rather than a safe call. So the helper needs to accept a nullable receiver and return false for null. Otherwise null data would either fail to compile or wrongly produce "themes". The comment already fixes the behaviour: null data yields just "origin", and themes plus budget yields "themes;budget;origin". The budget and flight_time conditions are left alone.

Other callers of sendEvent and of the old helper across the project probably need the same rename. Any test stubs or verifications that match on the eventParams name also still need a look. A test here should verify the exact map passed to sendEvent for a few representative events. For the filter impression, it should cover three cases: null data gives "origin" with status "O", themes plus budget gives "themes;budget;origin", and an empty themes list leaves "themes" out. A separate check should confirm that the second impression event still sends status "S", since that status is what tells the two impression events apart.